A CommVault job row can stay stuck "In Progress" when a later backup-activity pass reports the job finished but arrives under a different device id. Each jobid should keep a single record that the next pass completes, whichever device reported it.

In addJobs, the code first checks whether a job already exists with a select on commvault_jobs filtered by jobid and DeviceId=deviceid. If the job exists, it updates status, objects, failed, size and so on under the same two-column condition. So a row is only found and refreshed when the pass comes in under the device that first wrote it. Otherwise the lookup misses, and the job probably gets a second row beside the stale "In Progress" one. I will match on jobid alone in both the select and the update. I am not adding more device mapping logic, because a CommVault jobid already names the job. The catch is that jobids may not be unique across separate CommServes. The update now touches every row with that jobid, so that assumption needs checking against how rows get inserted.

The test has to change as well. It currently loads the first pass under a second device, OTHER, and expects that device's 41007 to stay "In Progress", which is the isolation I am removing. I will drop OTHER and its helpers. The test should still show that 41006 stays "Not Run" and that 41007 becomes "Successful" with the later endTime after the second pass.